The flash-sale product grid adapter is written in Kotlin, but the Java activity that drives it, AllProductFlashSaleActivity, reads and writes the adapter's state as plain fields. It does things like `productGridAdapter.products.get(...)`, `weighedFlags.set(...)`, `quantities.set(...)` and assigns `progressPosition = -1`. Right now those members are only reachable through generated getters and setters, so that Java code does not compile. The adapter's per-position state should be directly reachable as fields from Java, with no change in how Kotlin code uses it. That lets the activity build and keep the grid in sync.

ProductGridAdapter keeps its state in ordinary Kotlin `var` properties. These are `products`, `progressPosition`, `pendingCartPosition`, `weighedFlags`, `wishListFlags`, `quantities`, `weights`, `enabled`, `configData` and `amountWatchers`. The class comment says the per-position lists are indexed by the same adapter position as `products`. Kotlin exposes such properties to Java only as `getX()`/`setX()` pairs. The activity uses direct field syntax, for example `productGridAdapter.weighedFlags.set(selectedPosition, true)` and `productGridAdapter.progressPosition = -1`, so those references do not resolve.

There are two ways to fix it. I could rewrite every Java access to call the accessors. Or I could make the Kotlin properties compile to public fields. The activity touches these members in many places, and it is being reworked anyway: it now implements `FlashSaleView.FlashSaleListener`, calls `clearLoadingPosition(0, false)`, and resets `progressPosition` instead of a nonexistent `selectedPosition`. Annotating the properties with `@JvmField` keeps the Java side readable. It leaves Kotlin call sites untouched, because Kotlin still sees them as properties. It also keeps the adapter as the single owner of that state. Converting the Java to getters would spread noise through the activity for no behavioural gain.

`@JvmField` needs properties with no custom getter or setter, that are not private, and that are not `open`, `override` or `const`. All of these are plain backed `var`s with initialisers. That includes the nullable `configData` and the primitive-typed `progressPosition`, `pendingCartPosition` and `enabled`, which become raw `int`/`boolean` fields. If any other Kotlin or Java code overrides these properties or reflects on their accessors, that probably still needs a look. The lists remain mutable and shared, so the index alignment with `products` is still the caller's responsibility.

A test should confirm three things. The activity compiles against the adapter. A Java-side write such as setting `progressPosition` to -1 is what the adapter reads when it binds. Mutating `weighedFlags` or `quantities` at a position from Java is reflected on that same position in the adapter.